The plugin index location is hard-coded, so there is no way to point the app at a different catalog, such as a local or staging index, without rebuilding. It should be possible to choose the catalog location at runtime, keeping today's default. The parsed index entries should also be treated as catalog entries.

Right now PluginIndexFetcher always fetches a fixed index URL through J1.n_2.E. It parses the response as UTF-8 JSON and reads the "plugins" array, which falls back to an empty list when missing. It then builds one object per entry from id, name, version, description, permissions, size, sha256 and url. To allow another index, I'll read the location from the system property "nidots.catalog" and default to the current URL, so nothing changes when the property is unset. The new runtime catalog helper in Helpers reads the same property with the same default. That keeps both readers of the index pointed at one place, so a test catalog can't serve plugins from one index and runtime packages from another.

The entries this fetcher produces become CatalogEntry instead of PluginManifest. The fields passed in and their order stay the same, so the field mapping itself does not change. Every consumer of this list probably needs updating to the new type, and that still needs a look across the project.

A test should check three things. With the property set, the fetch goes to that address. With it unset, the fetch goes to the default. An index without "plugins" still yields an empty list.